The region loading code in RadiusState records each loaded region's map ("m") file id in an array that lives on ComponentRefresher, a class that has nothing to do with map regions. That array is now owned by another class, so RadiusState has to use the new owner. Otherwise the per-region map file ids are written to the wrong place, the tile data is never found, and regions fail to load. Both the plain region path and the instanced chunk path must keep looking up and storing the same ids, in the same slots, as they do now.

RadiusState rebuilds its region tables in two places. On the plain path it allocates RouteStrategy.scratchBuffer, ComponentRefresher.slotIds, Util.landscapeIds and the byte buffers, all of length sizeX. For each region it stores the key regionY + (regionX << 8), and looks up "m" + regionX + "_" + regionY and "l" + regionX + "_" + regionY in NodeUtils.archive. The instanced path does the same per chunk group, using localX0 and localY0 taken from the packed region. The slotIds array is the map file id table, and it sits on ComponentRefresher only because that is where it was parked. The array is moving to ContextCloser, so every reference here has to follow it.

I am repointing all four sites, the two allocations and the two lookups, to ContextCloser.slotIds. I keep the indices, the file name format and the guard bytes passed to lookupFileId exactly as they are. I am not adding a wrapper or accessor around the array. The sibling tables, RouteStrategy.scratchBuffer and Util.landscapeIds, are plain statics used directly, and readers of slotIds elsewhere probably expect a field too. Every code path that reads the map id table still needs a look, because a reader left on ComponentRefresher.slotIds would either no longer compile or see a stale array. I am also adding a static int absHalfZ next to sharedIndex. Nothing in this file uses it yet, so it is probably there for other code, and its meaning is unclear from the name.

For a test, I would load a plain region such as regionX 50 and regionY 51 and check three things. The key should be 12851. ContextCloser.slotIds at that index should hold the file id for "m50_51". Util.landscapeIds should still hold the id for "l50_51". The same check should run on an instanced load, so that each group index gets matching map and landscape ids.